The video player's listener is named ErrorListener and exposed as errorListener, yet it receives start, progress, end, errors and taps, so the name misleads readers. The unclear VideoPlayerHolder alias adds to the confusion. Callers should see a name that matches the listener's real role and a single name for the player.

Today VideoPlayer takes an errorListener of type ErrorListener. The interface itself says it hears start, progress in seconds, end, errors and taps on the video, and PlayerReadyJob drives the whole lifecycle through it. So "error" describes only one of its callbacks. The file also ends with a typealias VideoPlayerHolder for VideoPlayer, whose purpose is unclear. MediaPrepareJob uses that alias, so the same class goes by two names. I could keep the old names as deprecated aliases, though VideoPlayer and the listener interface are public. A clean rename is simpler than carrying a second vocabulary.

I am renaming the interface to VideoPlayerListener and the property to playerListener, and updating the KDoc. I am deleting the alias and switching MediaPrepareJob to VideoPlayer. Every reference has to follow: PlayerReadyJob's listener lookup, MediaPrepareJob's onShowError report on the dispatcher, and AdPlaybackViewModel's supertype. I am also dropping other stray aliases such as AdType2, Logger2 and ClassLogger, and tidying a few vague local names in the view model. Any remaining users of the removed names still need a search. Behaviour must not change. Tests should confirm that a prepare failure still reaches the listener as MEDIA_PLAYER_ERROR, and that start, progress and completion callbacks still arrive.